The goal-editing bottom sheet crashes when Save is tapped with text that is not a plain number, such as letters or a number too large to fit. It should show the right message and keep the sheet open. A closed goal screen also stays registered as the shared change listener. It should stop receiving callbacks once it is destroyed.

The Save handler on `tvSaveBtn` guards with `isNullOrEmpty`, `isDigitsOnly` and `toInt() <= 0`. The inner check then calls `toInt()` again to pick the zero message. Two inputs throw. An over-long string of digits passes `isDigitsOnly`, so the outer `toInt()` throws. Non-digit text that does not parse as an integer enters the branch through `!isDigitsOnly`, and the inner `toInt()` throws. I'm switching both calls to `toIntOrNull()` with different fallbacks. The outer one falls back to 0, so an unparsable value fails validation. The inner one falls back to 1, so an unparsable value is not treated as zero and probably gets the other message. A negative like "-5" still parses and still gets the zero message. A test should cover "0", "abc", a digit string past Int range, "-5" and a valid positive number.

Separately, `onDestroy` only resets `isFromGoalScreen`. `GetData._instance.onChangeListener` keeps pointing at the dead activity. I clear it only when it is identically `this`, because a newer instance may already have registered itself and must not be unhooked. Where the listener is set should still get a look.